The ads wrapper still reads like Java from Kotlin. Flags are checked through calls like `ADSAPI.isDebug()` and `ADSAPI.isAllowed()`, apps configure it with `debug`, `test` and `testDevices`, listeners are attached with setter calls, and show callbacks are named inconsistently between ad types. I want the public surface to use idiomatic Kotlin properties, such as `isDebug`, `isAllowed`, `isTest` and `isTestDevices`, and consistent callback names, such as `onClose` and `onReward`, across the ad wrappers. Every wrapper and sample app needs to follow the new names with no change in behaviour. This matters because it makes the library predictable and pleasant to use from Kotlin.

SimpleRewardedAd checks global state through function calls. `tryToLoad`, `onLoaded` and the timer and ready hooks call `ADSAPI.isDebug()` to decide whether to log. Both the load path and the show path call `ADSAPI.isAllowed()` to gate themselves. In `init` the class registers itself on the wrapped ad with `ad?.setListener(this)`. When it shows, it calls `ad!!.tryToShow(activity, onCompleteAction = ..., onRewardAction = ...)`. All of this is tied to the old shape of the ADSAPI object and the rewarded ad class.

The need comes from reshaping that API into Kotlin properties. The flags become `isDebug`, `isAllowed`, `isTest` and `isAdsEnabled`, and the test and default ad units become plain properties. The sample app's configuration block now assigns `isDebug`, `isTest` and `isTestDevices`. The interstitial already uses `onShow`/`onClose` for its show callbacks, so I'm renaming the rewarded ad's parameters to `onClose`/`onReward` to match. Once the callee side moves, this file no longer compiles against it, so every call site here has to switch. I could keep the old function forms alongside the properties, perhaps as deprecated shims. That would leave two ways to read the same flag and would not settle the naming, so I'm updating the callers directly. The same edit goes into SimpleRepeatableAd, InterstitialAd, the splash activity (`onDoneAction` becomes assignable) and the app setup. Other call sites in the project probably need the same sweep, and the compiler will point them out.

The behaviour has to stay exactly as it is. Every condition keeps its shape: `isDestroyed || !ADSAPI.isAllowed` in `tryToLoad`, and the same order of checks in `isCanShowRightNow`. The debug logs still fire under the same flag with the same messages. One subtle spot is the named argument in the show call. The local parameter `onRewardAction` shadows the field of the same name, and the existing comment relies on that, since the field is read only in `onReward`. Renaming the callee's parameter to `onReward` must still pass the local parameter, so I'm writing `onReward = onRewardAction` and leaving the shadowing intact. The close lambda still invokes `action(true)`, clears it, and reloads with the application context.

I'm also updating the comment in `onAdsDisabled` so it refers to `ADSAPI.isAllowed` as a property. A comment naming a call that no longer exists would mislead the next reader. The listener assignment `ad?.listener = this` keeps its null-safe form, so a null ad is still tolerated in `init`.

Tests should pin down the following:
- `isCanShowRightNow` returns false whenever `ADSAPI.isAllowed` is false, even with `ignoreTimer` set.
- A load is skipped when ads are not allowed.
- After a successful show, closing the ad invokes the action exactly once with true and starts a reload that resets the timer.
- The reward callback passed to `tryToShow` is the one the rewarded ad fires.

A build of the sample app is also worth running to confirm that the configuration block sets the renamed properties rather than fields that no longer exist.